The chat screen's Compose code reads the dictation UI state and its helper lambdas under names that no longer describe what they hold. The names include activeTask, wordCount, statusKind, liveEnabled, segments, sending and editorStyle, plus the generic helper and lambda names. Anyone reading the editor, status line, speaker controls or record and send buttons has to guess what each value means. The screen should refer to the state's fields and its content lambdas by names that match their meaning, such as the transcribing task, the dictaphone mode and the word count. Behaviour must stay exactly the same.

Today the chat screen builds its editor, status line, speaker-split controls, segment list and bottom button row from a `UiState` read through `state.getValue()`. It reads `activeTask`, `wordCount`, `statusKind`, `liveEnabled`, `segments` and `sending`, and the editor gets `appearance.editorStyle`. Content comes from lambdas such as `ComposableLambdas.progressActionContent` and `launcherButtonContent`, and from helpers such as `ViewModelContent`, `ViewModelSwitch` and `Recorders`. These names are vague or wrong about what they carry. `liveEnabled` really gates dictaphone mode. `activeTask` is the transcription job that makes the editor read-only. `Recorders` renders the labels of the record, send, dispatch and live buttons.

The need is naming, not logic. The state class and its neighbours are being renamed across the screens. The top bar already switches from `ChatUiState` to `UiState` and gives its icon lambdas names like `copyLambda` and `sendLambda`. The main content reads `status` instead of `message` and uses `copyButtonLambda`. This screen has to follow, or it stops compiling against the renamed fields. So I switch each read to the new field name: `transcribing`, `words`, `kind`, `dictaphone`, `records`, `thinking`, and `zoom` on the appearance settings. I also rename the referenced lambdas and helpers to `cancelButtonLambda`, `importMediaButtonLambda`, `StatusContent`, `SpeechImportHandler` and `RecorderButtons`.

I could instead keep the old names as aliases on the state class, or bridge them with small getters, so this file stays untouched. That leaves two vocabularies side by side, and readers still meet the misleading names here. A straight rename at each use keeps one name per concept. Everything else stays as it is: the composer group keys, the `R.f_2.b` keys, the `changed` flags, the enabled conditions and the integer arguments all keep their values. The rename is meant to touch only identifiers.

The conditions need care so that only the identifier changes and not the logic. The editor is still read-only when recording or when the task field is non-null. The word-count suffix is still appended only when the count is above zero and not recording. The colour still branches on the ordinal of the kind enum, so the enum's constant order has to stay put under the new name. Speaker controls still need dictaphone mode on and no recording. The segment list also needs a non-empty list. The live action button needs dictaphone mode and recording. Send still stays disabled while recording or while the renamed sending flag is set. The integer tag passed to `RecorderButtons` (0 to 3) and to `SpeechImportHandler` (2) still selects the variant, so those values must stay the same. Some nearby comments still mention `activeTask` and `statusKind`, so they need a look to match.

Beyond this file, the `UiState` and `AppearanceSettings` declarations need their fields renamed. So do the lambda holders and helper classes, and `ScreenContentLambda`, `TopBarContent` and `MainContent`, which already move to `DispatchAction`, `executeButtonLambda` and the other new names. I should also check that `zoom` really is the same value that `editorStyle` held, with the same type that `DocumentEditor` expects. Any other readers of the old field names elsewhere in the project probably need the same treatment.

A test should pin down the behaviour, not the names. With dictaphone mode on and no recording, the speaker controls and a non-empty segment list appear. With recording on, the live button shows and send is disabled. The editor is read-only while a transcription task is set. The status line carries the word-count suffix only for a positive count when not recording. Each kind ordinal keeps its colour.